On Android versions above API 30, tapping the Bluetooth-dependent actions in MainActivity while Bluetooth is off often does nothing useful. The app only asks for the scan and connect permissions when both are missing. If just one is missing, nothing is requested. If both are granted, the user sees a toast telling them to enable Bluetooth and nearby-device access instead of being prompted to turn Bluetooth on. Users with full permissions should be taken straight to enabling Bluetooth, and a missing permission should always be requested.

In the two click paths in MainActivity that guard Bluetooth features, on SDK > 30 I check BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The condition joins the two "not granted" tests with &&, so requestPermissions only fires when both are denied. Every other case falls into the else branch, which just calls ToastUtils.showLong with a hint. That covers the mixed case and the fully granted case. The fully granted case is the worst one: the user has done everything right and still can't proceed, because enableBluetooth() is only reached on older SDKs. The mixed case is also wrong, because the app then shows the toast and never requests the permission it needs.

The fix is to use || so any missing permission triggers the request, and to make the else branch call enableBluetooth(), the same as the pre-31 path. I considered keeping the toast for the mixed case, but requesting both permissions again is simpler. The system skips the one already granted. Once ToastUtils has no remaining uses here, its import goes too. It is probably worth checking that the result handler for REQUEST_CODE_BLUETOOTH_CONNECT goes on to enable Bluetooth once the permissions are granted. Otherwise the user has to tap a second time.

BMIDataActivity has the same inverted check with request code 110 and gets the identical fix, comment included. Other activities with a similar pattern still need a look. A test should pin down three cases on SDK > 30. When both permissions are granted, enableBluetooth is called and no permission request is made. When exactly one permission is denied, the request goes out for both. When both are denied, the request also goes out. On SDK ≤ 30 the path still goes straight to enableBluetooth.